When a tick arrives after a gap of several days, the time bar builder advances the session bounds by only one day. The session it ends up with can still end at or before the tick. Session bounds should keep advancing until the session ends after the tick, so bars after weekends, holidays or data gaps are aligned correctly.

Right now, when `time >= sessionEnd`, the builder moves `sessionStart` and `sessionEnd` forward once, using `instr.getStartOfNextDay` and `instr.getEndOfNextDay`. It then aligns the next bar from the tick rather than from the previous bar's end. If the tick is more than one session past the old end, for example after a weekend or a feed outage, the new `sessionEnd` is still at or before the tick. The bar is then built inside a session that has already closed. The cause is that a single check is used where the condition has to be repeated.

The smallest fix is to turn that `if` into a `while`, so the same one-day step repeats until `sessionEnd` is past the tick. I'll also update the comment to describe this. I'd rather keep the step logic as it is than re-derive the session from `time` directly, because the code already does that re-derivation in the branch just above with `instr.getEndOfNextDay(time, extendedHours)`, and I don't want to change how that path behaves. The loop needs `getEndOfNextDay` to always move forward, or it will never stop; that still needs a look. A test should feed a tick several days after the last session and check that the resulting session contains that tick.